The generated deserializers for RemoteButton and the related serializable classes are cluttered with explicit casts on every decoded element value, such as (KeyRole), (IrCode), (AcState) and (String). These casts restate types that the decode calls already carry. They make the code noisy and harder to review. The wanted result is cleaner decode code whose behaviour is unchanged.

In RemoteButton's deserialize loop, each field after the label is assigned through decodeSerializableElement or decodeNullableSerializableElement, and the result is cast to the field's type. Both calls are generic in their return type, and the element type is fixed by the serializer that is passed in. For KeyRole.Companion.serializer(), AcState.$serializer.INSTANCE and StringValueSerializer.INSTANCE, the compiler should therefore infer role, acState and libraryId without help, so those casts add nothing. The code element is different because its serializer comes through the raw (KSerializer) cast on lazySerializers[3].getValue(). That call probably then returns a bare Object, and removing the (IrCode) cast may not compile unless the local is typed to suit or the KSerializer cast gains a type argument. I need to check this before dropping it.

I keep the raw (KSerializer) casts on the lazy serializer arrays and change only the result casts. The same cleanup goes to Extras, Backup, AcState, Macro and IrCode$Raw. The same applies to the boxed Boolean unwrapping in PersistenceTask, and to the casts in BackupWriter around encodeToString and the AppSettings value. The seen bitmask, the UnknownFieldException path and the field indices all stay as they are. A round-trip test should encode and decode a RemoteButton with a null role, acState and libraryId and then with all three set, and confirm that the values and the seen flags come out identical.